Code that touches the data binding keeps casting `mDataBinding` to its concrete binding class, even though the field is already typed that way through the base class's generic parameter. The casts and the imports they need are clutter. Binding access should read directly, with behaviour unchanged.

In `DrawTextWatcher.afterTextChanged`, I read the text of `etDrawText` and push it into `txtStickerView`. I reach both views by casting `activity.mDataBinding` to `ActivityDrawBinding`. The other callers do the same thing: `BitmapSaver`, the SelPic callbacks, and the fragments that extend `BaseNoModelFragment<...Binding>`. The casts are probably redundant because the binding field is generic and already resolves to the right binding type. I still need to confirm that `DrawActivity`'s base class is parameterised with `ActivityDrawBinding` and that `mDataBinding` is visible from this package.

I'm removing the casts rather than adding a typed getter on each activity. Direct field access keeps the call sites as they are and adds no API. Once the casts are gone, the `ActivityDrawBinding` import is unused, so it goes too. The same cleanup applies to the other callers. A test should check that typing in `etDrawText` still updates the sticker text, including an empty string.